Internal messages sent to the capture view's handler are identified by bare numbers (1234, 1235, 1242, 1243, 1244). These numbers are scattered between the places that post messages and the switch that handles them, and only comments say what they mean. That makes the flow hard to follow, and a typo on either side would quietly drop a message. I want every message kind referred to by a readable name that posters and the handler share, with the comments updated to match. Runtime behaviour, including the actual codes, must not change.

Right now the view talks to its own handler through handler_msg by putting a raw integer in arg1. StopRecThread posts 1234 once recording has stopped. OnCameraSurfaceReady posts 1242 and OnCameraSurfaceChanged posts 1244, both with the SurfaceTexture in obj. OnRenderStateChanged posts 1243 when the render state goes to 0 while statePlayer is Started. handleMessage switches on arg1. For 1234 it calls stopRec with the preview flag, 1235 handles zoom through the session's video track, 1242 calls cameraSurfaceReady, 1244 reports CAP_SURFACE_CHANGED to mCallback, and 1243 runs the start-recording path.

Nothing is broken yet. The trouble is that the link between sender and receiver is a number typed by hand twice, with a comment standing in for its meaning. The comments in OnCameraSurfaceChanged and OnRenderStateChanged even repeat the numbers, so a change in one place can leave two stale copies. 1235 has no comment at all. Its sender also needs a look, because it probably still posts the bare literal somewhere else in the class.

I'll use named int constants on the class: MSG_APP_REC_STATE, MSG_APP_ZOOM_STATE, MSG_SET_SURFACE_TEXTURE, MSG_SET_SURFACE_TEXTURE_CHANGED and MSG_APP_REC_STATE_START. An enum might look tidier, but arg1 is an int and the switch needs compile-time constants. Using msg.what or an enum ordinal would change the wire format for no benefit. Plain static final ints keep the same values and still work as case labels. I'm not adding a second handler or splitting the switch either, because the single-handler design is deliberate. The comments say results go through the handler so stopRec and the restart run on the handler's thread, not on the worker or render callback thread.

The main risk is getting a value wrong. Each name has to map exactly to its old number: rec-state to 1234, zoom to 1235, surface ready to 1242, restart to 1243, and surface changed to 1244. The constants must be final, or the switch won't compile. Since no other file changes, I need to check where these constants are declared in this class. If they already exist, I must confirm their values, and also that no two names share a value, which would cause a duplicate-case compile error. I should also search the rest of the class for any remaining bare 1234–1244 literals on handler messages, especially the zoom sender, so that nothing still bypasses the names.

I'll rewrite the comments that cite numbers so they cite the names instead. Their content stays the same: surface change versus surface ready, and clearing misRec before restarting from the handler thread. Existing behaviour stays as it is. StopRecThread still builds its message the same way, and the start-recording case still breaks out unless statePlayer is Started.

A test should pin down that each trigger still reaches the same branch. Ending StopRecThread should lead to stopRec. Surface-ready and surface-changed callbacks should reach cameraSurfaceReady and the CAP_SURFACE_CHANGED notification respectively. A render state of 0 while Started should clear misRec and trigger the start path. A small check that the constant values equal the previous literals would also guard against any other code that still sends the raw numbers.